The collection tip bubble on the video detail footer should never appear when a logged-in user opens their own video, because collecting one's own video makes no sense. The test suite needs to pin this down, since nothing checks it now. Only other users' videos should ever show the tip.

DetailFooterTest currently has collectionTipDoesNotShowOnTheNextVisit. It opens a video, tears down the detail and page list with pause, stop and destroy, then opens the video again and asserts that collection_tips_content and collection_tips_arrow_down are not shown. That covers the show-once rule. It says nothing about who owns the video. The case that is missing is the viewer being the author, where the tip should never appear, even on a first visit.

I'll turn this test into ownVideoShowsNoCollectionTip. It logs in through UserManager.getInstance().saveLoginInfo with user id 5003L before the first openVideo, and keeps the same two isShown assertions. Whether 5003L matches the author id of the fixture video still needs checking against how openVideo builds its data. The show-once coverage this test gave is lost unless another test already has it, so I need to look for one. Login state left by saveLoginInfo may also leak into other tests, so the test setup or teardown should probably reset it.